The payroll screen lists each month with a short, upper-case label such as "JAN". Users should see the full month name, such as "January", in that list. Fetching a slip for a chosen month, and refusing a month that has no slip, must keep working as before.

In the repository test, `getFinancialYearMonths("SALARY_SLIP")` is checked against the seed. The seed's slips are shifted so that the newest is for last month and comes first. The test currently expects that first entry's `name` to be the short US display name in upper case. That label probably comes straight from the seed or the fake server, so the data itself needs to carry the full month name, and the test has to follow. I am keeping the request side unchanged. `getPaySlip` still takes the upper-cased short name, and the file it returns is still named like `Payslip_<Short>_<year>.pdf`. A month with no slip still gets a 400. So the display name and the request key now differ.

That split is what the test should pin. The list entry should equal `TextStyle.FULL` in `Locale.US`. Fetching should still use the short upper-case key. Picking the year from `last.year` already covers a January run, where last month falls in the previous year. I still need to check that whatever maps a chosen month back to the request does not send the full name. The UI test that taps payroll cards may also need its expected labels updated.